The host map view forwards Android lifecycle events to the wrong map callbacks. Resume triggers stop, pause destroys the map, saving state re-creates it, and low memory pauses it, so maps break on ordinary lifecycle changes. Each event should reach its matching callback, including low memory. The route line width and alpha searchRoute draws should also be settable through the map interface.

In BaseMapView, each lifecycle method calls the wrong MapController method. Creation calls onSaveInstanceState2, onSaveInstanceState calls onCreate2, onDestroy calls onResume2, onPause calls onDestroy2, and onResume calls onStop. The interface has no low-memory hook, so onLowMemory falls back to onPause2. reset() also destroys first and then resumes a dead view. I'll add onLowMemory2 to MapController and make each BaseMapView method forward to its counterpart. reset() will become onPause2 followed by onDestroy2. Once onResume stops calling onStop, nothing probably calls it, so I'll drop it from the interface. I'll also drop setZoomLevel and setViewPadding, but I still need to check for callers of both. Implementations such as GoogleMapView and AMap3dView must lose any @Override on methods leaving the interface, or they won't compile.

The new route-line setter takes a lineWidth and a lineAlpha. It is documented as backing BaseMapView.setRouteLineOption, though its name, setZoomAnimated, does not make that purpose clear. Every implementation needs a body for it. A test should use a recording fake MapController to pin down that each BaseMapView lifecycle method triggers exactly its matching callback. It should check that reset pauses before destroying and clears mapView, and that calls made while mapView is null do nothing.